The talking-photo preview screen has fallen out of step with the shared common and edit code it depends on. It uses an older view-binding helper, an older way of resolving an avatar's local resource path, and older parameter names when it builds the talking-photo project. It also wires the adapter's create callback and the resource loader's callbacks in a way that probably no longer compiles. The screen needs to build and behave as before: preview avatars, create a video from one, and page in more results.

Today the activity gets its binding through the `view<ActivityTalkingPhotoPreviewBinding>()` delegate. It resolves the avatar file with an extension call, `(model.id ?: 0).getOmpResourcePath(...)`, and passes `ompId`/`omPath` to `TalkingPhotoProject.createOmpTalkingPhoto`. It registers the create action through `setClickCreateListener`, and it calls `ompResourceLoader.loadResource` with the named arguments `isRefresh`, `onLastPage` and `onError`. The shared APIs have moved: binding delegates, resource-path lookup, project creation and loader signatures. Sibling screens are being updated the same way, for example fragments moving to `viewBindings()` and refresh-layout calls moving to `setEnableLoadMore`/`finishLoadMore`. So this screen has to follow.

I'm changing only call sites and keeping behaviour the same. The binding becomes a `ViewBindingProvider` over the binding class, registered with `setViewProvider`. The path lookup becomes a plain `getOmpResourcePath(id, type)` call, still falling back to 0 when `model.id` is null and still taking `.first()`. The project factory now takes `humanId` and `localPhoto`. The adapter exposes `clickCreateListener` as a property. For `loadResource` I pass `false` and the two lambdas by position rather than by name, since the parameter names probably differ now. I still need to confirm the order is refresh flag, success callback, error callback, or the load-more and error handling would swap silently.

The callback bodies don't change. On success the code finishes load-more, appends items and disables load-more once `isLastPage` is true. On error it only finishes load-more. A check should confirm the screen compiles and that tapping create starts the video job with the avatar's id and path. It should also confirm that paging appends items and stops at the last page, and that a load failure still ends the loading indicator.